The response adapters cast results from the built-in scalar adapters (`NullableStringAdapter`, `StringAdapter`, `NullableBooleanAdapter`) with `(String)` and `(Boolean)`. These casts add noise and hide the adapters' real types. Clean them up across the adapters while keeping parsing behaviour the same.

In `CustomerContactAdapter`, `customerName` and `customerPhone` are read through `Adapters.NullableStringAdapter.fromJson` and then cast with `(String)`. The same pattern appears in the order, user, named-user and proceed-record adapters, including `StringAdapter` and `NullableBooleanAdapter`. These built-in adapters are probably typed generically, so `fromJson` already returns `String` or `Boolean` and the cast does nothing. I still need to confirm that in the adapter declarations. If any of them is a raw type, removing the cast will not compile.

I will leave the casts on the `NullableAdapter` wrappers around `customScalarAdapters.responseAdapterFor(...)` and on the object and list adapters. Those return types come from runtime lookup or wrapping, so the casts there carry real meaning. For example, the `(Long)` on `BigIntType` is where a mismatch surfaces as `ClassCastException`. Runtime behaviour should not change, because null values still assign to the fields as before. A test should parse a payload with the `customerName` and `customerPhone` fields both present, null and absent, and check the resulting `CustomerContact`.